Every call to HomeActivityHelper.showCustomToast in the launcher passes its duration as a bare 0 or 1. That covers widget errors, profile editing, PIN entry, wallpaper clearing, URL entry and more. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. Each call site should state its duration in a self-explanatory way that matches the platform's meaning. Every message must keep exactly the length it has today, so users see no difference.

Today HomeActivity calls HomeActivityHelper.showCustomToast in several places. These cover the "no widget providers installed" notice, the "Unable to add widget" failure, the two "Unable to load widget. Widget has been removed." paths, the capped "Open home screen configuration to configure" hint, and the accessibility-service reminder shown when fromSettings is 1. Each passes a trailing int of 0 or 1. The other classes that call the helper, such as CreateEditProfileFragment, Settings, WatchNext, EnterPINFragment and the URL fragment, do the same. The meaning of that int only lives in the helper and in convention.

The problem is one of readability and intent, not behaviour. The helper probably ends up handing this value to a Toast's duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should check the helper's body to be sure. If it branched on the int differently, the mapping would not be a pure rename. I would rather pass the platform constants the framework already defines than keep magic numbers or introduce a project-specific enum or pair of helper overloads. The constants need no new API, and they document themselves to anyone who knows Android.

The mapping has to be exact. Every literal 0 becomes Toast.LENGTH_SHORT and every literal 1 becomes Toast.LENGTH_LONG. In HomeActivity that means the widget-provider notice and the accessibility reminder are long, and the rest are short. The surrounding logic must not change. That includes the hasShownOpenAdminToast counter, which shows the hint only while it is below 20, and the removeWidget calls after the load-failure toasts. The toast is only a message there, and the tile is still dropped.

Other files change in step. Any file that does not yet import android.widget.Toast needs the import, or the constants won't resolve. CreateEditProfileFragment, EnterPINFragment, RedditFullScreenPreviewFragment and the URL fragment gain one. For HomeActivity, Settings, WatchNext, FilePicker_Fragment and the tile-drawer fragment I need to confirm an existing Toast import, since a missing one would fail the build. I should also search for any remaining showCustomToast calls with numeric literals so the convention is applied everywhere, including files not yet touched.

There is nothing new to assert at the behavioural level, because the values are identical. A useful check is a unit or instrumentation test around showCustomToast. It should confirm that passing Toast.LENGTH_LONG yields a long toast and Toast.LENGTH_SHORT a short one. That pins the helper's contract to the platform constants, so a future change to the helper can't silently reinterpret them. Beyond that, a clean build and a quick manual pass over one short and one long message is enough.